When querying a user's cars, the worker thread that posts the result back to the caller's handler never finishes. It stays blocked in its message loop forever, so each query leaks a thread. The thread should deliver the result, process any pending messages, and then exit.

Inside the plugin callback, queryMyCars sends the result to the caller with handler.obtainMessage(OPT_WZ_INFQUERY_LIST, obj).sendToTarget(). It then calls context.getMainLooper(), which does nothing useful, and then Looper.loop(). Nothing ever calls quit on that thread's looper, so loop() never returns and the thread is held for the life of the process. This probably happens on every query. The loop is likely there so that work posted to this thread's looper can still run, so I don't want to drop loop() or quit before it starts.

My plan is to add a small helper that takes Looper.myLooper() and posts a Runnable to it that calls quit(). I call the helper right before Looper.loop(). Messages already in the queue run first, and the loop ends when it reaches the quit runnable. This relies on a looper already being prepared on this thread, which the existing loop() call already assumes. If myLooper() were null, new Handler(null) would throw, and the surrounding catch would only log that. A test should check that the query thread ends after delivering OPT_WZ_INFQUERY_LIST, and that a message posted before the quit still runs.